Repeated fields encoded by SchemaEncoder do not round-trip with the binary decoder once the field number is large. Each field tag is written as one byte, while the decoder now reads tags, counts and lengths as variable-length integers. Large tags get cut off, so the decoder reads the wrong field. The encoder should write tags the way the decoder reads them.

In the array path, the encoder writes a tag for every element when the type is IDb or JDb. For other types it writes one tag followed by the element count. The count already goes through writeVarintInt, but the tag goes through writeByte. The decoder now reads the header with readVarint. A single byte and a varint agree only while the tag value is below 0x80. Above that, writeByte probably keeps just the low byte, and the decoder then misreads the field number and wire type and falls out of step. I could limit field numbers to keep tags small, but that only hides the mismatch. Writing the tag with writeVarintInt matches what readVarint expects. I am also moving the emptiness check in encode to util.text.StringUtils, since the old utility import is being replaced across this code.

The decoder also now zigzag-decodes FDb and GDb, reads nested lengths as varints, and reads the buffer little-endian. I still need to check that encodeValue and the nested-object path in this file agree with all of that, and look for any other tag written with writeByte. A test should encode and decode arrays in both branches with tags both below and at or above 128, including an empty array and negative integers.